The shared helper class's method names are inconsistent with one another, and several helpers now live elsewhere under different names. Every caller, including the network-response logging in the API job class, should use the current names so the project builds cleanly.

The API job logs network responses through AppHelpers.logNetworkResponseAsync in two places. The first is the error path. It runs only when an error object is present and passes error.networkResponse, result.problem, mResponseClassName and mUrl2. The second is the parse path. It passes the raw response, result.problem, the response class's simple name when getResponseClass() is non-null, and buildUrl(request). The helper is being renamed to logNetworkResponse as part of a wider cleanup of AppHelpers. In the same cleanup, other helpers are renamed, such as getTabName, saveBitmapToFile and getConvoUri, or become top-level functions, such as glideRequests, hasText and toSpanned.

I rename the calls rather than keep a forwarding alias under the old name, because every caller is being updated together. I keep the arguments and the error != null guard exactly as they are. I still need to confirm that the renamed helper behaves the way these call sites expect, in particular on the parsing thread that the nearby comment mentions. A test should pin down three things: logging happens in both paths with the same arguments, logging is skipped when no error object is given, and the class name stays null when there is no response class.